LiveBgAdapter, the adapter for the live-room background picker, builds on base adapter and view-holder types with unclear names (u5e6a_2, u5e31_2). Its view lookups go through an equally unclear method, cl. Other list adapters in the app are moving to the standard BaseQuickAdapter and BaseViewHolder, and this one should follow so it is readable and consistent with them. Each cell must keep its current size and its image, and the selected mark must still follow each item's checked state.

Right now LiveBgAdapter extends u5e6a_2<RoomPicBean, u5e31_2> and binds each cell in the override 幩. It sets iv_bg to one third of the screen width, with height DisplayUtil.getScreenWidth() / 3 * 165 / 110 in integer arithmetic. It then loads getGroup_values_one() into that view via ImageLoader.load and toggles iv_select through helper.嶀 with item.isCheck(). The base types and the view lookup cl have names that say nothing. RoomTypeAdapter, IntimacyAdapter, SkillLevelAdapter and PhotoAdapter are being moved onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this adapter should use the same pair.

I swap the two imports and the generic supertype. The helper parameter becomes BaseViewHolder, and both cl lookups become getView, since that is the lookup the other adapters now use. I keep the override name 幩 and the helper.嶀 call for iv_select unchanged here. Whether those resolve against the library classes still needs a look. RoomTypeAdapter replaces 嶀 with setGone, so this call may need the same follow-up. The sizing math and the ImageView cast stay exactly as they are, so cell dimensions do not move.

Other adapters and callers that still reference the old types need the same treatment in the same pass, or the build breaks. A test should bind a RoomPicBean into a cell and check three things. iv_bg gets layout params of screenWidth/3 by screenWidth/3*165/110. The image loader receives getGroup_values_one(). iv_select's visibility follows isCheck() for both true and false.